The JsonFetcher code is harder to read than it needs to be. Its catch blocks use numbered exception names (e2 through e5), and the read loop builds a throwaway StringBuilder for every line. Tidy it so it reads like ordinary hand-written code, and keep its behaviour exactly as it is: the same logging, the same null returns, the same output.

Right now JsonFetcher names each caught exception differently: e2, e3, e4 and e5 across the request, read and parse stages. Every catch block is its own scope, so renaming each of them to plain e causes no name clash. In the read loop, every line gets its own StringBuilder, which is filled with the line and a "\n", turned into a String and then added to the outer builder. Chaining builder.append(line).append("\n") gives the same text and skips the extra object on every line. I am keeping the catch clauses separate and not merging them into a multi-catch or one broad handler. The file does not show that the project allows multi-catch, and the messages and tags differ per stage.

The edge cases: the loop still breaks on a null line, each input line still gets a "\n" after it, and every failure still logs or prints its stack trace and returns null. A test should feed a known multi-line response and check that the parsed JSONObject is unchanged. It should also check that malformed JSON still returns null.